In the tattoo ideas preview, tapping download on an idea that was already saved should bring up that idea's saved file. Right now it always picks the path of whichever file was saved last, so the wrong image can be shared or referenced. The snackbar shown after saving should also be styled with the accent colour and lifted above the bottom controls, consistently across screens.

When the current idea's file name is already in savedFileNames, the click handler loops over savedFilePaths and assigns savedPath on every pass. There is no check, so the loop simply ends on the last entry, whatever idea that belongs to. I'll keep the loop but only assign when savedFileNames.get(i) equals the expected name: namePrefix, an underscore, the idea's getFile(), and ".jpg". This relies on savedFileNames and savedFilePaths being parallel lists of the same length, which I still need to confirm where they are filled. The same faulty loop is in IdeasSaveListener, so it gets the same fix.

The snackbar block calls l(), reads the c field and calls m(). The names are unclear. From how they are used, they mean setActionTextColor, getView and show, so I'll write those public Snackbar methods. The other snackbar sites in the body-preview and download-task classes should use them too. A test should pin that with several saved ideas, selecting a non-last one sets savedPath to its own file.